Tidy the media-key seek handling in the popup player's message handler. The rewind and fast-forward cases each store the target position in a throwaway local with an unclear numbered name before seeking. The same applies to the notification title in the service. Seek and display behaviour must stay exactly as they are.

In the KEYCODE_MEDIA_REWIND-style branch and in KEYCODE_MEDIA_FAST_FORWARD, the handler computes the current position minus or plus 3000 into locals named newPos89 and newPos90, then passes them to service.mpc.seekTo. The names are unclear, and each variable is used only once. I am folding the arithmetic straight into the seekTo call. I keep the "往回 3000" comment and the note that the value is not clamped near the start. Clamping is a behaviour change, so it stays out of this tidy-up. The calls to scheduleToolbarHide, refreshSubtitleSoon and refreshProgress keep their order.

In the same pass, buildNotification in PopupPlayerService has a redundant alias, current, for path. The fallback name becomes path directly. A test should check that each key still seeks exactly 3000 from the current position, and that a rewind near zero still passes a negative value to seekTo.